The RestoreSongData constructor takes a parameter named `qq` that sets whether the song file exists. That name says nothing about its role. Anyone reading the constructor or its doc comment has to trace the body to learn what to pass. Give the parameter a clear name that matches its purpose, with no change in behavior.

Today the constructor takes a string called `qq` near the end of its long parameter list. It sets `fileExists` to true only when `qq.equalsIgnoreCase("download_complete")`, and any other value clears it. A null throws, because the method is called on the parameter. The Javadoc already warns about the null case, but it speaks of "qq", which tells a reader nothing. I will rename the parameter to `download_complete`, since that is the status value it is compared against. This follows the snake_case style of its neighbours such as `ass_file_yn` and `play_time`.

This is a pure rename. The parameter position, its type and the comparison logic stay as they are, so callers passing arguments by position need no change. I will update the Javadoc so its null warning refers to the new name. I am not adding a null guard, because that would change behavior beyond the rename. A test should check that "download_complete" in mixed case sets `fileExists` and that another string leaves it false.